The review tests that need the HCCB dashboard (the auditor's Waiting Approval and Rejected Tasks tiles) are fragile. To get those tiles they switch the Mobile_HCCB setting on for the ordinary domain01 mid-test, and the rework case first has to reject an audit through the server. Logging in with HCCB on also leaves the static HCCB flag set, so tests that run afterwards see HCCB behaviour depending on run order. I want HCCB scenarios to run against data that is HCCB from the start, and to leave no HCCB state behind for the next test.

Two tests in ReviewTest need the HCCB menu. auditorReworksARejectedPerAuditAndSubmitsItAgain gets a token for user 102 and posts to the reject endpoint for SK-5002. It checks Success, then calls hccbMenu. That helper walks domain01's configuration rows and sets Mobile_HCCB to "Yes". Only then does it log in as auditor1 through openItem, which always passes "domain01". waitingApprovalOpensTheOverviewOnce also calls hccbMenu and opens SK-5002 as auditor1. DashboardTest.hccbFlagGivesTheHccbMenus does the same config edit inline. It at least resets Constant.isHCCBPER in a finally block. ReviewTest never resets it.

That missing reset is the main problem. Once an HCCB login sets Constant.isHCCBPER, the static stays true for the rest of the JVM, so any later test can pick up the HCCB code paths. Results then depend on run order. Editing domain01 is a second weakness: domain01 is the shared everyday fixture, and turning it into an HCCB domain inside a test mixes two setups. The rework test also depends on the reject endpoint working just to reach its real starting point. I would rather have the rejected state exist in the seed data.

I could keep hccbMenu and restore the config afterwards, but then every HCCB test has to remember both the config and the static flag. Instead I'll put the HCCB world in its own seeded domain. domain03 has Mobile_HCCB set to Yes, with auditor3 and supervisor3. SK-5301 is already rejected by supervisor3 with the comment "Washroom photo missing", as task 3001 in the Rejected state. SK-5302 is waiting on supervisor3 as task 3002. I need to confirm the seed really carries these rows, the comment and the task states, because the assertions rely on them. Both tests then just log in and tap through. hccbMenu goes away, and the server-side rejection in the rework test goes too.

To avoid hardcoding a domain per call, openItem will look up the user's Domain field on the server's users table and log in to that domain. That fits existing domain01 callers as long as their users carry a Domain field of domain01, which I need to check. A username that is missing would now fail at the lookup rather than at login, which is acceptable in a test. An @After method in ReviewTest will set Constant.isHCCBPER back to false after every test. That is harmless for tests that never turned it on, and it covers a failing HCCB test as well as a passing one.

DashboardTest's HCCB test moves to auditor3 in domain03 too. The expected Waiting Approval count changes from "3" to "1", because only SK-5302 waits there. Rejected Tasks stays at "1". Separately, waitFor in AppTestBase gets a 30-second floor on its timeout, since the resubmit wait can be slow on a loaded machine. A condition that is already met still returns at once.

The rework test should still pin down the following. The rejection comment shows on the screen and the submit button is visible. After submitting, SK-5301 is back in "Pending Approval" with a "Resubmitted" first history entry. Task 3001 moves to "PendingApproval", and SK-5301 disappears from the auditor's rejected drill. The waiting-approval test should still show exactly one Audit_Overview fragment. Running the non-HCCB ReviewTest cases after these tests would confirm that the flag no longer leaks.